The root presenter's dependency factory has no entry for the connection to an older Element Classic install of the app. Requesting that dependency gets no connection object. No classic client exists in this setup, so the request should return a connection that needs none of the supplied inputs, and the startup and login paths that depend on it should then work.

The factory in RootPresenter picks what to build from an integer index and receives its inputs as lambdas named first through fifth. Each branch invokes only the lambdas it needs and casts the results. Index 9, for example, builds DefaultDateFormatter from first and third. No branch handles index 3, which is the classic connection. A request for it probably ends in a fallback or a failure, and I still need to check how the expression handles an unmatched index. I plan to add a branch for 3 that builds DefaultElementClassicConnection with no arguments. There is no older client to link to, so the context, coroutine scope, authentication service, client builder and dispatchers should not be invoked at all. Invoking and casting them would only risk a ClassCastException for values that are never used.

This depends on DefaultElementClassicConnection having a no-argument constructor. That is probably part of the related changes in other files, and I still need to confirm it. I also need to add its import from the login classic package. A test should pin down two things: asking for index 3 returns a DefaultElementClassicConnection, and none of the five input lambdas is invoked while building it.